The view-binding classes, including the one for InsPhotoGalleryDialog, look up required views through helpers with opaque single-letter names, Utils.e and Utils.b. Nobody can tell from the call site whether a view is required or whether a cast is checked. These bindings should call the Utils helpers whose names say what they do. Binding behaviour must stay the same, so the code is easier to read and maintain.

Right now InsPhotoGalleryDialog_ViewBinding binds its five fields through Utils.e: mViewPager, mIvInsAvatar, mTvInsName, mTvInsIndicator and mLlTopBar. Each call takes the source view, the id, a "field '…'" description and the expected class. Nothing about the name e says it enforces the constraint in the comment above it, that each id must exist with a view of the named class. The sibling bindings have the same problem with Utils.b, which casts an already found view. I'm replacing e with Utils.findRequiredViewAsType here and in the other bindings, and b with Utils.castView, keeping the arguments exactly as they are. These names follow the naming the neighbouring code already uses for its Utils.findRequiredView calls.

I'm changing only the names. I'm not inlining findViewById and casts, because that would repeat the error reporting in every binding. I still need to confirm that findRequiredViewAsType and castView exist in Utils with matching signatures and the same failure behaviour as e and b. The numeric id 2131363667 in another binding stays as it is. A test should bind a layout that has all of these ids and check the fields are set. It should also confirm that a missing or mistyped view still fails when binding, with the field description in the message.